On the wallet's top-up confirmation screen, the back control does nothing its controller can act on. The screen gives the controller only one intent: the confirm button's tap, which sends CONFIRM. Neither the toolbar's back arrow nor the device's back button reaches the controller as CLOSE, so the user cannot back out of a top-up the way the flow expects. Both kinds of back should send CLOSE, as back already works on the other payment screens, and the confirm button's behaviour should stay as it is.

Today TopUpConfirmationScreenView binds four things: the hint, the amount, the details list and the confirm button, through ScreenSelectorFunction 6 to 9. Its events() maps only confirm.resultSubject to a TopUpActionResult with CONFIRM. Nothing gives the controller a close intent. The TopUpAction.CLOSE value exists, but this view never emits it, so back on this screen is not delivered as CLOSE.

The neighbouring screens are moving to one shared way of wiring back. SelectCouponView, NotEnoughFundsView and FlocashPaymentView drop their ReactiveBinding on the activity's getBackHandler() and use ScreenBack.toolbar(this, owner) instead, which returns a SubjectBinding. They now read back.subject, where before they read back.resultSubject. FaresView gains the same binding for EXIT. I'll follow that here. I'll add a SubjectBinding back built with ScreenBack.toolbar, and merge back.subject, mapped to TopUpActionResult(CLOSE, null), with the existing confirm stream. I could add a fifth screen selector or cast to an activity's back handler, but either would work against the shared helper the other views now use, and the device back would probably be handled differently from the toolbar's.

Nothing else in this file needs to change. The hint, the pay label and the details binder stay as they are, and confirm still maps to CONFIRM. The controller's handling of CLOSE still needs a look: I need to check that WalletTopUpPresenter reacts to it, and what it does if CLOSE arrives while a top-up is running, since confirm is off during that time. A test should pin down three things: a toolbar back tap emits exactly one CLOSE with a null payload, a device back does the same, and a confirm tap still emits CONFIRM.